The past-order list item no longer builds against the reworked tenant manager API, because of how it reads the base currency factor. It should compile again and keep showing each order's one-off total as a formatted price, exactly as it does today.

In `bind`, `PastOrderViewHolder` reads `orderHistoryViewModel.comp.tenantManager().baseCurrencyFactor` with Kotlin property syntax. It passes that factor to `formatCurrency` on the order's `oneOffTotal`, then calls `formatToPrice`. Property syntax only works while the tenant manager exposes a real property or a Java-style getter. The manager now probably declares the factor as a plain `getBaseCurrencyFactor()` function, so the property access no longer resolves. I could add a property back on the tenant manager instead, but `PastOrderDetailsAdapter` already calls `getBaseCurrencyFactor()`. Matching that keeps one calling form across the app and leaves the manager alone.

The fix is only a call-syntax change, so behaviour should stay the same. Null order details or a null total still pass null into the price pattern. The item-count logic is untouched. The same substitution is needed in `ProductDetailsFragment` and `BasketViewModel`, and probably in other callers of the old property, along with other accessors such as the tenant manager's `skuId` and the shop repository's `itemCounterLiveData`. A test should check that a known total and factor produce the expected price text, and that missing order details still yield the pattern with a null argument.